Network calls across the activities pass the HTTP method as bare integers, 0 or 1, into the request helpers' method argument. A reader can't tell whether a call is a GET or a POST without knowing Volley's internal numbering. Call sites should name the method directly, with no change in behavior.

In BlacklistActivity, the blacklist fetch passes 0 to helper.sendAuthRequest, and the whitelist submission passes 1. These values probably reach Volley unchanged, where Request.Method.GET is 0 and Request.Method.POST is 1. So swapping each literal for the matching Volley constant keeps behavior identical. Only readability changes. I could add local constants or an enum in the helper. Referencing Volley's own Request.Method is more direct, though, and the file already imports from com.android.volley, so one more import is enough.

The same literal pattern shows up in MainActivity, DataActivity, ModifyMemberActivity, MembersDetailsActivity and probably other callers. All of them should change the same way, each with the Request import, for consistency. Each literal needs its own check: 0 becomes GET and 1 becomes POST, never swapped. There's no runtime edge case, but a test could check that the blacklist call still issues GET and the whitelist call still issues POST to the same URLs.